On the unit info acceptance screen, tapping to take a photo when the camera permission isn't granted yet shows the system permission prompt. After the user allows it, nothing happens, so they have to tap again. Granting the permission should go straight on to open the camera.

The method ending just above openCamera checks whether camera permission is already held. If it is, it calls openCamera. If not, it calls requestPermissions for Manifest.permission.CAMERA with request code 1 and then returns. The activity has no onRequestPermissionsResult override, so the grant callback is dropped and the camera never opens on that first tap. That is the whole bug.

I'll override onRequestPermissionsResult in UnitInfoAcceptanceActivity and call super first, since BaseActivity or its fragments may depend on it. I'll only call openCamera when the request code is 1, grantResults is non-empty and the first result equals PackageManager.PERMISSION_GRANTED, which needs a new import. The length check covers the case where the request is interrupted and returns empty results. A denial quietly does nothing, the same as today. I'm not adding a rationale dialog. Request code 1 is a bare literal, so I should probably confirm nothing else in this activity or BaseActivity uses 1 for a different permission. A test should check three things: granting opens the camera, denying or empty results don't, and other request codes are ignored.